Several view models report data-binding property changes using hard-coded integer ids. Those numbers stop matching whenever the set of bindable properties changes, and then bound views silently stop refreshing. Property-change notifications should always target the right property, however the list of bindable properties grows or shifts.

Right now GroupManagerViewModel calls notifyPropertyChanged(59) in setGroupName and notifyPropertyChanged(81) in setOpenAllShow. The comments only say these are the binding ids of groupName and openAllShow. The ids come from the data-binding generated BR class. As I understand that generator, it assigns them in sorted order of all bindable names, so adding or renaming any @Bindable getter anywhere in the module can shift every number. A stale literal then either refreshes some other property or nothing, with no compile error.

The fix is to import com.galnelix.hiss.v2.BR and pass BR.groupName and BR.openAllShow. The compiler then resolves the ids and flags any name that no longer exists. The same literal pattern appears in many other view models, such as wifiName, title, username and controlPwd, so I update them together. I also drop the comment in DeviceForcePasswordViewModel that warned the literal must match. A test should set each property and check that an attached callback receives the matching BR id.